The payment component factories require their first argument to be a PaymentRequest2, even though it is only used as the saved-state registry owner. So callers with an ordinary activity, fragment or other SavedStateRegistryOwner can't create a component. Widen that first argument to accept any saved-state registry owner, consistently across all the ComponentFactory3 implementations.

In PaymentViewModelFactory4.createComponent, the first parameter is typed PaymentRequest2 but named paymentRequest. It is not used in the CardComponent2.SUPPORTED_TYPES check, which reads paymentMethod.getType(); it is passed into LifecycleBinding alongside a CheckoutComponentFactory2. It probably serves as the owner of saved state for the view model. Sibling factories give the same slot names like registryOwner, which supports that reading. The narrow type forces callers to supply a concrete request object where any SavedStateRegistryOwner should do.

I'll change the parameter type to androidx.savedstate.SavedStateRegistryOwner and add the import. I'll keep the parameter name so the body stays untouched. A cast or adapter at call sites would leave the contract misleading, so widening the signature is cleaner. Because this is an override, ComponentFactory3 must change at the same time. So must every implementation: Twint, CashAppPay, Blik, Boleto, ACH and the generic provider. Callers also need checking. LifecycleBinding's constructor probably has to accept a SavedStateRegistryOwner; that still needs a look. A test should show that a plain SavedStateRegistryOwner creates a card component for a supported type, and that an unsupported type still takes the existing path.